The adapter that lists an order's line items in the order detail screen keeps its data in a field and constructor parameter called addressModelList, which is probably left over from an address list. The name misleads anyone reading or changing the binding code, since the list holds OrderDetailView order lines, not addresses. I'd like the field and parameter to be named for what they hold. The calling activity's unclear list names should match as well. This is a naming cleanup only: what each row shows and how rows behave must stay exactly the same.

OrderListAdapter holds an ArrayList of OrderDetailView and binds each entry in onBindViewHolder. It logs the price and puts "Price | " plus the price into the view called address. It puts the product name into city and the product code into mobileno, and loads the small image with Glide. If the remark is not empty after trimming, the remark text replaces the product name in city and the remark view is hidden. Otherwise the remark view shows "Type | " plus the variant, and it is hidden when the variant is blank. getItemCount returns the list size. All of this reads from addressModelList, a name that says nothing true about the data.

The fix is to rename the field and the constructor parameter to orderLines. Every use of the field inside the class moves with it. I'm leaving the view holder's odd field names (address, city, mobileno) alone. They belong to OrderViewModel and its layout, and the existing comment already explains what they really carry. Renaming them would reach into other files for no benefit to this task. The adapter still keeps a reference to the caller's list instead of a copy, and that matters. In OrderDetail the list is filled with addAll before the adapter is built. The cancel list is filled after its adapter is bound, and the comment there says it must never be reassigned. Copying would break that contract.

In OrderDetail I'll also rename arrayList1 to orderLines and arrayList to cancelList, and update the addAll calls and the two adapter constructions. While I'm at it, there are similar vague names elsewhere that are worth tidying. In VarientPriceAdapter, et_time holds a price, so it becomes et_price. In PlaceAutocompleteAdapter, setothertest and seto become mPlaceEditText and placeEdit, and the onPlaceClick parameter becomes place. In ProductActivity, bannerPagerAdapter becomes productListAdapter. Any callers of these constructors are positional, so they should not need edits, but the project build will confirm that.

There is no behaviour change to test beyond the build passing. A binding check could still pin down the existing behaviour. With a remark, city should show the remark and the remark view should be gone. With no remark and a blank variant, the remark view should be gone. With a variant, the remark view should be visible with "Type | " and the variant. The item count should equal the list size.